The promo detail repository, like the SOAP helper it calls, has picked up redundant Kotlin: temporaries that only get returned or switched on, a needless toString on a value that is already a String, and a fully qualified java.lang.Exception. This clutters review and hides intent. It should be tidied up to idiomatic Kotlin with every result, message and drawable left exactly as it is now.

Right now purchcount stores the result of cs.PurchaseHistoryCount in a local and then returns it. redeemcount calls toString() on the result of URL(...).readText, which is already a String, and catches java.lang.Exception. responseheader, response and imgresponse each copy their parameter v into a local a only to switch on it in a when. None of this changes behaviour. It is just noise. I'll return the call directly and compare a with "" as it is. Kotlin's Exception is a typealias for java.lang.Exception, so catching Exception catches the same things. Each when will switch on v itself.

The edge cases to watch: v is nullable, and when(v) over string literals treats null the same way when(a) did, so it falls through to the default. A null v still gives "Sorry,", the failure text, or sadface. An empty response from redeemcount still leaves result as "". I'm not reworking the var-plus-when shape into expression form, so the semantics stay obvious. The same style pass in CallSoap, including using the named envelope version constant and HTTP_OK, goes along with this. A test should pin each code's mapping and the null default.